Several screens set view visibility with bare integers such as 0, 4 and 8. In the file-transfer connect screen these need comments to explain them. Readers should see the intended visible, invisible or gone state at a glance, with no change in behaviour, so the code is easier to review and maintain.

In the connect-error paths, the activity calls setVisibility on ivConnectStatus and ivConnectError with the literals 4 and 0. One path also calls cancelRetry on the presenter, and the other logs via LogUtil2.d before returning early in some cases. A comment states that 4 is INVISIBLE and 0 is VISIBLE, so the status animation keeps its space while the error icon shows. The numbers work, but they depend on that comment and are easy to misread as GONE. I'll use the View constants instead: View.INVISIBLE for the status icon and View.VISIBLE for the error icon. The values stay the same, so nothing at runtime changes, and keeping INVISIBLE rather than GONE keeps the layout as it is. I'll probably leave the explanatory comment in place.

The same literal-to-constant cleanup applies in the other screens and adapters that use raw visibility ints, so they stay consistent. View must be imported wherever it isn't already. The tvConnectStatus gravity literal is a separate concern and I'll leave it. There is no behaviour change to pin down with a test. At most, a check that the error path shows ivConnectError and hides ivConnectStatus as INVISIBLE would guard against someone swapping in GONE later.